The "LPR Sweep" button in the PGStat Tester does not produce a usable polarisation-resistance plot. It measures with every setup in the data tree rather than the one the user selected. It also reads the newest tree entry as soon as the device reports data ready, before that pass's measurement has finished and been filed as a Matrix. Each pass should run the selected setup, wait for its own result, and plot that result's regression value, so a 1 kΩ cell reads about 1000 Ω.

The run loop in A2CClosure takes its setups from getData().setups(), which is every setup in the tree, not what the user picked. After each press of the measure toggle it only waits for isDataReady() on the streamer's device. Then it casts root.getLastChild()'s user object to Matrix. At that moment the pass has probably only just started. The last child can still be the setup node itself or the previous pass's record. So the cast fails, or the regression runs on stale data.

I take the setups from selectedObjects() instead. After data ready, I poll DeviceTester.device until getLineStatus() is 1 and getCurrentLine() is 0, which is the point where the setup has ended. Then I move the current line to 257 and call requestStop(), so the controller stops the run and puts its rows into the tree. I wait on the tree rather than sleeping for a fixed time. I poll until root.getLastLeaf() holds a Matrix that is not the previous pass's record, so I hoist record out of the loop, starting at null. I use getLastLeaf rather than getLastChild because the new Matrix is probably not a direct child of root. This wait has no timeout. If the device never reaches line 0, the thread spins, so stopping the sweep still needs a look.

A test should start the simulator with a 1 kΩ model and select a PgStatSetup of potential steps around 0 V. It then presses LPR Sweep and waits for a showing PlotWindow with a signal point. It asserts the first value is 1000 within 20, and presses the button again to stop.